The generated Moshi adapter for Koo.ReKoo, like its sibling adapters, depends on helper classes in an `unnamed` package: JsonHelpers for the null and missing-key errors and the default-constructor marker, and JsonWriter2 for the writer type in toJson. These do not match the types Moshi's JsonAdapter works with, so the adapter does not line up with the library it extends. The adapters should use Moshi's own writer and error utilities, and keep today's behaviour exactly: the same required keys, the same thrown errors and the same default handling.

Right now Koo_ReKooJsonAdapter extends Moshi's JsonAdapter<Koo.ReKoo> and reads with com.squareup.moshi.JsonReader. For everything else it reaches into `unnamed`. When a required field (id, uiItemType, itemId, user) comes back as a JSON null, fromJson throws JsonHelpers.unexpectedNull. The same happens for section and languageCode, even though both have defaults. A required key that never appears throws JsonHelpers.missingProperty, in both the plain constructor call and the reflective one. That reflective constructor lookup passes JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and toJson takes a JsonWriter2.

The toJson signature is the actual source of the trouble. The override has to match the abstract method on Moshi's JsonAdapter, which takes com.squareup.moshi.JsonWriter. A JsonWriter2 parameter probably keeps the override from matching. The error helpers and the marker also belong to Moshi, in com.squareup.moshi.internal.Util, with the same method names and argument order (property name, JSON name, reader). So the fix is to import JsonWriter and Util and point every call at them.

I could instead keep JsonHelpers as a thin wrapper that delegates to Util, which would mean fewer edits. I'd rather not. The marker has to be the exact class Kotlin emits for a synthetic defaults constructor, and a separate copy defeats the getDeclaredConstructor lookup. The sibling adapters (the other Koo_ReKoo adapter, KooJsonAdapter, and the MultipleProfileImageData adapter) need the same switch. KooJsonAdapter also moves from TypeHelper.newParameterizedType to Types.newParameterizedType. The MultipleProfileImageData adapter still imports JsonNamedFieldWriter, JsonReaderSetup and JsonValueWriter from `unnamed`. Those stay for now, and they need a look to see whether they still compile against a com.squareup.moshi.JsonWriter. The remaining changed files probably follow the same pattern, and any other importer of JsonHelpers or JsonWriter2 needs to be found before those classes can go.

The edge cases are all about keeping behaviour the same. A JSON null for languageCode must still throw even though leaving the key out gives the default. Required-key checks must still run in both constructor branches, so a missing id fails before any object is built. The reflective path's parameter list (ending with Int::class.javaPrimitiveType for the mask and then the marker) has to match Kotlin's generated signature, or the constructor lookup fails at runtime rather than at compile time. Util's missingProperty and unexpectedNull return JsonDataException with path information. If JsonHelpers ever produced different messages, tests that assert on the text will change, and that's worth checking.

Nothing else in the fromJson logic changes. The options table, selectName dispatch, mask arithmetic, the `languageCode__ as String` cast and the NullPointerException in toJson for a null value all stay as they are. The loose formatting around the imports, including the dropped blank line before the KDoc, is cosmetic.

Tests should pin down a few things. Round-trip a ReKoo through moshi.adapter(Koo.ReKoo::class.java). Assert that omitting each of id, uiItemType, itemId and user throws JsonDataException naming that property. Assert that an explicit null for section or languageCode throws, while omitting them yields the constructor defaults, which exercises the DEFAULT_CONSTRUCTOR_MARKER path. Assert that toJson with null throws the NullPointerException telling the caller to use nullSafe(). A compile-level check that no source still imports JsonHelpers or JsonWriter2 would catch stragglers.